When a recording starts on the audio recording page, the timer is set up with an extra, oddly named start step that repeats initialisation a freshly created timer should already have. Starting should be one clear step, still counting from zero.

Today, starting the voice event creates a new TimerRunnable with timerHandler. It then calls start2(), which sets elapsedSeconds to 0f and running to true, and starts the runnable on voiceThread. Because the runnable is brand new each time, zeroing elapsedSeconds only repeats the field's default, and start2() is probably called nowhere else. I'd rather delete it than rename it or keep it as a second entry point beside setRecording(boolean) and stop().

Before removing it, I need to confirm that a new TimerRunnable already has running set to true, through its constructor, a field initialiser or run() itself. If running defaults to false, the loop would probably exit at once and the timer would never tick. In that case the constructor has to take over that job rather than the caller. A test should check that a fresh recording counts up from zero, that pause and resume through setRecording still work, and that a new recording after stop starts again at zero.